On the service provider authentication screen, if I open the camera and then cancel without taking a photo, pressing confirm still sends an auth request as if a picture had been taken. A cancelled camera should leave no photo behind, so confirm should send nothing until a real picture is taken or picked.

requestAuth only proceeds when mImageCaptureUri is non-null. As I read it, takePhoto probably sets that URI up front as the camera's output target, before any picture exists, and the album result sets it too. In onActivityResult only the successful branch touches it. So when the camera comes back with RESULT_CANCELED, the URI stays set to an empty target, and confirm goes on to request auth with no picture. The fix belongs in the result handling: when the result is not OK and the request code is ACTIVITY_REQUEST_CAPTURE_IMAGE, I clear mImageCaptureUri. I limit the reset to the camera request code. A cancelled album pick never set the URI, so an earlier valid choice should survive it.

I also update the comment in requestAuth to say that a cancelled camera clears the URI again. A test should open the camera, cancel it, and press confirm. Then it should pick a picture and confirm. It should wait until approval becomes "i" and check that exactly one more toast appears, which shows that only the real request ran.